On the 已办 (completed documents) list, a search that matches nothing, followed by a pull-down refresh, should leave nothing for a pull-up to page through. A pull-up must not send another Blzx_BJ request. This case needs test coverage so it cannot regress unnoticed.

The existing jobs test covers the 待办 list's search and error paths. It never covers 已办 paging after an empty search combined with a refresh. The risk is that a pull-down refresh resets the paging state so that "no more pages" is forgotten. A later pull-up would then request a page past an empty result. Whether BanJieWenJianActivity handles this correctly today still needs a look. Either way, the behaviour should be pinned down.

The test goes in the existing scenario, right after the 待办 SoapFault check. That way it reuses main and the faked service calls rather than needing new setup. The steps are: open BanJieWenJianActivity from its tile, wait for Blzx_BJ, and query banLiZXBT with "无此文件". Then pull the sideslip_pull_refresh_view down by 900 and wait for three Blzx_BJ calls in total, which probably means one each from opening, searching and refreshing. Finally pull up by -900 and assert that the count is still exactly 3. Waiting for the third call before pulling up avoids a race with the refresh. The check that matters is the exact count, not just "at least 3". No production code changes here.